The live-channel tests in LiveTest share state with whatever ran before them in the same Robolectric sandbox. The main activity and any player a test opens are never torn down, so players and their threads can outlive the test. Tests also take the very next started intent as the player, which breaks as soon as the activity starts something else first. Each test should leave nothing running behind it. It should find the player intent it means to check no matter what else was started, and it should read the stub panel's record without re-preparing it.

Right now LiveTest starts MainActivity through AccessTest.start, opens players through Screens.player, and never closes either. Screens.player builds a fresh local ActivityController each time and drops it, so nothing can later pause, stop or destroy that player. With several test classes in one sandbox, a player from one test can keep its threads running into the next. Screens is gaining a tracked player controller, a close helper and closeAll, which closes that controller and AccessTest.controller and clears both. So the first thing I need in LiveTest is an @After that calls Screens.closeAll, the same hook SportsTest, ThemeTest and the new CatalogTest get.

The second problem is how the tests find the player intent. Every call site uses shadowOf(activity).getNextStartedActivity() and assumes the head of the queue is the PlaybackActivity. That holds only while the activity starts nothing else before the player. In full() the channel is pressed twice, and any other start in between would put the wrong intent first. I could keep the shadow call and assert on the component each time, but that moves the brittleness into every test. Screens.started(activity, PlaybackActivity.class) drains the queue and returns the latest intent whose component matches the class. I am switching every site in this file to it: full(), the HD and replay flows, the refused player that the test builds directly with Robolectric.buildActivity, the phone list, the phone picture-in-picture flow and the "▶ Assistir" flow.

Third, the panel record. asked() and the canais() helper read Host.prepare(true).actions, and the support-ticket check calls Host.prepare(true).tickets twice in one expression. Screens.shell is moving to Host.panel().base(), and SportsTest.PanelActions is moving to Host.panel() as well. Prepare probably sets up or rebinds the stub rather than just returning it. Reading through panel() keeps these assertions looking at the same panel the session was pointed at. I still need to check in Host that panel() returns the current instance and does not reset actions, because the offset taken in canais() must stay valid for asked().

Some edge cases. started returns null when no matching intent was queued, so a missing player shows up as a null failure at the call site rather than a wrong intent. It also empties the queue, so calling it twice for one press finds nothing the second time. Each site calls it exactly once after the press it cares about. Since it keeps the latest match, a double start resolves to the newest intent. The refused player in the Rede Aurora test is built directly, not through Screens.player, so closeAll probably does not close it. That test waits for it to finish, but it is worth a look. The phone tests go through LiveTest.phone(), and I need to check whether that controller is tracked for closeAll.

shadowOf is still needed for the main looper idle in the "▶ Assistir" test, and Robolectric is still used for the refused player, so those imports stay. Only org.junit.After is new.

What the tests should pin down is unchanged. The HD stream path is asked. The started intent's kind is "live" or "catchup". The timeshift path matches after replay. The refused player finishes. The last ticket's category is "sem_som". What changes is that these hold whatever order LiveTest runs in relative to the other classes sharing the sandbox.